Several dialog classes, LoadingDialog among them, still cast the result of findViewById to TextView, ImageView or EditText. The casts are redundant with the generic findViewById in current Android APIs, and lint flags them. One local in LoadingDialog, iv_loading_roll, also breaks the camelCase naming used elsewhere. The dialogs should behave exactly as before, with cleaner code and fewer warnings.

In LoadingDialog, show and setText both cast dialog.findViewById(R.id.loading_tv) to TextView. The animation method casts the lookup of R.id.loading_iv to ImageView and stores it in iv_loading_roll. Because findViewById is generic and infers its type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'm dropping them and renaming the local to loadingIv so it matches loadingTV and loadingAnim. A @SuppressWarnings annotation would silence lint but leave the noise in place, so removing the casts is better. This probably relies on the project compiling against API 26 or later, where findViewById is generic; I still need to confirm that the compile SDK meets this.

Nothing changes at runtime. The null guard on dialog, the visibility and text calls, and the rotate_loading animation all stay as they are. A wrong view type would now fail at the assignment site instead of at an explicit cast. ModifyBleNameDialog has the same casts on its TextView fields and PwdConfirmDialog on its EditText and TextView fields, so I'm cleaning those up together. No new test is needed beyond checking that the build succeeds and the dialogs still display their text and animation.